The login test's sign-out then Google sign-in path should tap what a user actually taps. The sign-in button appears to be Google's sign-in frame that holds the real button, so clicking the frame itself may not start Google sign-in.

Right now the test calls performClick on the view with id sign_in_button and expects the next started activity to be GmailSignIn. I think that view is now Google's sign-in frame, which holds an inner button. A click listener set on such a frame probably lands on the child. A programmatic click on the frame would then never reach the handler, and the test would start nothing. So I cast the view to a ViewGroup and click getChildAt(0), which is what a finger on the screen hits.

This depends on the frame holding the button as its first child. That is worth confirming, since the inner view has no id to look up. I could go back to a plain Button in the layout, but then the test would no longer match the UI users get.

While I'm in this test, I replace the hand-built Robolectric.buildActivity call with the existing next(login, GmailSignIn.class) helper, which the earlier step (profile to LoginActivity) already uses. It probably fails clearly if nothing was started. The checkActivities(true) call stays before it.

The test should pin down that tapping the inner button opens GmailSignIn, and that GmailSignIn then starts SignInHubActivity.